The purchased graphic tutorials list can go wrong on reload. If a refresh returns no purchases or fails, the old rows stay on screen. If two refreshes overlap, the list can show every course twice. Rows whose course name matches no subject can also show another course's cover from a recycled view. The list should always show exactly the latest response.

Right now initData clears mList and then calls mPresenter.goodsMeList, but it never tells myAdapter. When the response is empty or the request errors, the adapter keeps drawing the old rows. The clear also happens before the request, not when the reply arrives. So if two refreshes are in flight, both replies reach httpCallback and both call addAll onto the same list, and every course appears twice. Each response carries the whole purchased list, so the reliable fix is to clear mList right before addAll in the success branch. I'll keep the early clear as well and add notifyDataSetChanged after it, so a reload that finds nothing or fails shows no stale rows. I'd rather do this than track request ids or cancel the earlier call, because replacing the list on every reply is simpler and gives the same result.

The adapter has a related problem. The cover is chosen with a chain of case-insensitive contains checks on the name. When no branch matches, or the name is empty, holder.img_bg keeps whatever drawable the recycled row had. Resetting it to null first makes an unmatched name look like a fresh row. The comment there needs updating to match. A test should check three things: two overlapping refreshes leave each course once, an empty reload leaves no rows, and an unmatched name shows no drawable.